The `HttpPost` local in AtActivity's delete-mention request is misspelled `httpReqest`. The same misspelling appears in the network code of several other activities, which makes the code harder to read and search. The variable should be spelled `httpRequest` everywhere, with no change to how any request behaves.

In AtActivity's background task that deletes an @-mention, the code builds a `DefaultHttpClient` and sets the connection and socket timeouts. It then creates an `HttpPost` named `httpReqest` and adds userName, password and atMeId as GBK-encoded form pairs. It sets that entity on the post and passes the post to `httpclient.execute`. The only problem is the name. Anyone searching for "httpRequest" misses these spots, and the typo has been copied into ZiliaoActivity, FzActivity, DetailActivity, FenZuActivity and probably other activities.

The variable is a method-local, so the rename only touches its declaration and its two uses, `setEntity` and `execute`. No field, parameter or public name is involved. I'm keeping the scope to the rename and not pulling the repeated POST boilerplate into a shared helper. That refactor would change structure across many files and is a separate decision. A rename like this changes no behavior, so no new test is needed. The check is that every activity still compiles and no `httpReqest` reference is left in the project, which I still need to grep for across the files I haven't opened.